The test helper for dragging a card takes a boolean that says whether to use the target's place on the screen or its place in its parent. Every caller passes true. Meanwhile, two Brisca tests build their own touch events by hand so they can drop a card at an arbitrary screen point, which copies the helper's logic. The helper should have a simpler call for the usual case, and tests should have one shared way to drop a card at any point.

Right now `drag(card, target, onScreen)` starts from the target's left and top. When `onScreen` is set it replaces them with `getLocationOnScreen`. It then sends an ACTION_DOWN at the card's middle and an ACTION_UP at that spot plus 2 plus half the card. `play` and the sample-card tests in the Brisca and Tute tests all pass true, so the parent-relative branch looks dead. The two other Brisca tests, the ghost-table drop and the drop onto another hand card, can't use `drag` because they need a point other than a view's top left plus 2. So each one repeats the half-width, half-height MotionEvent code.

I'll split the helper. A new `letGo(card, x, y)` owns the two touch events: it picks the card up by its middle and releases it with its top left at (x, y) on the screen. `drag(card, target)` keeps the on-screen lookup and the +2 nudge and calls `letGo`. I'm not making `drag` take an offset, because both hand-written tests want a raw point, not a shift from a view. Those tests then drop their manual events and the MotionEvent import, and every caller loses the `true` argument. Their expected table and hand results must stay the same, which shows the refactor keeps behaviour.